The string-resource service is being switched from the Localisation type to LocalisationService across the app. AuthNoCodeFragment still resolves and casts to the old type for its stringResources. It needs to use the new service too, so its strings keep coming from the same dependency container registration as every other consumer.

Today AuthNoCodeFragment lazily fetches its stringResources through La.a(callbacks).f(...), passing the Kotlin class of Localisation with a null qualifier and null parameters. getStringResources then casts the lazy value back to Localisation. Other consumers, such as the checkout factories, the settings source, ProductReviewListingNavigator and the module definitions, now look up LocalisationService instead. Once the container binds the service under that type, this fragment's lookup by the old class will probably fail or return something the rest of the app no longer uses. The cast would break as well.

The fix is narrow. I swap the requested class in the lazy initializer and the cast and return type of getStringResources, and keep the null qualifier and parameters as they are. In ProductReviewListingNavigator, calls were renamed from getString to formatString. So I still need to check whether bindFooterText or other callers of getStringResources here use methods that changed name on LocalisationService. A test should check that the fragment resolves LocalisationService from the container and renders its footer text without a resolution error.